In the shot-detection pipeline, the integer that comes back from the analyzer's scoring call is named like a score, and elsewhere it is called `ijk`. In fact it is the buffer index of the shot's peak. Anyone reading the detection path can easily think a quality score is being passed into the shot-window builder, the Donna check and shot recording. The existing comment already has to explain this. I want one clear, consistent name for this peak index wherever it travels, including the subclass override of shot recording. Detection behaviour must not change.

When the pipe thinks a shot happened, it calls `analyzer.scoreShot(cumX, cumY, j, bufferSize > 150)` and stores the result in a local called `score`. That value goes into `buildShotResult`, `analyzer.donnaOk(magnitudes, ...)` and `recordShot`. A comment above the call admits that the value is really the peak index for the shot window. Inside `buildShotResult` the same value is called `ijk`. The method uses it to compute the window start and end, `peak - bufferSize*3/4` to `peak + 5`, or, in forced mode, `holdFrames * bufferSize` before it with an exclusive end at the peak. It also uses it to look up the timestamp and to get `rawIndex` from `totalFrames - (index - ijk)`. The method's doc tag calls it "the index of the peak within a shot". So the one value has three names, and "score" is the most misleading of them.

I'll rename it to `peak` everywhere: the local, the `buildShotResult` parameter and its javadoc, the `recordShot` parameter, and the comments that mention `ijk`, including the worked `rawIndex` example. I could instead rename `scoreShot` itself. But that method belongs to the analyzer, its meaning there needs a separate look, and renaming it would spread the change into other classes. Fixing the names at the call site and in the parameters is enough to make the flow readable.

`DataPipeV2` overrides `recordShot`. Its parameter should be renamed too, so the override matches the base signature, and its call to `super.recordShot` should pass `peak`. Java doesn't require matching parameter names, but leaving it as `score` would bring back the same confusion. I should search for any other subclass overrides or callers that use the old names, though positional arguments won't break.

No logic changes. The arithmetic, the `forceDetect` branch, the null return on a failed `process`, and the stop-reason strings all stay as they are. The existing tests are the real check. A regression test would be worth having if none exists: for a known `totalFrames`, `index` and peak, it should confirm that `rawIndex` and the window bounds come out the same, for example 5000, 1200 and 1150 giving 4950.